In the course-parsing loop of AtomParser, the variable holding each group element is called courseElementList. It is actually a single group element, not a list of courses, and the name makes the loop confusing to read. It should be renamed to reflect what it holds, with no change in behaviour.

In the parser, the outer loop walks coursesNodes and casts each item to an Element named courseElementList. That element is a group. The code reads its "course" children from it and also reads the group's "role" text, which sets the course type. So the name says "list of course elements" when the thing is one group element. That is easy to misread next to coursesElements, which really is the NodeList of courses. I'll rename it to groupElement, which matches the comment about the course type coming from the group's role.

This is a pure rename inside the loop. Both getElementsByTagName calls keep the same tag names and the same receiver, so parsing results are unchanged. That includes the last-group-wins behaviour in courseMap. Nothing outside this method refers to the local variable. Existing parser tests should keep passing as they are, and no new test is needed beyond confirming that course types are still taken from each group's role.